The ad host keeps a value read from the config's "mId" key that is a price deduction ratio in 1/10000. The host uses it to discount bid prices when deciding whether to keep loading, and to gross prices back up for win and loss notices. Its field is named as if it were a minimum eCPM, which contradicts its documentation and how it is used. Anyone reading the bidding math or wiring a new network is led to treat it as a price floor. The field should be named for what it is, with no change in behaviour.

Today `AdHost` has a public int field `minEcpm`, documented as "Price deduction ratio, in 1/10000." It is filled from `object.optInt("mId")` next to `appId`, `con` and `data`. It is used in two calculations. In `loadNext`, an entry's `sort` is scaled by `(10000.0 - minEcpm) / 10000.0`. If that discounted value falls below the current `bestPrice` (when `bestPrice >= 0`), `next` jumps to the end of `data` and loading stops. In `grossUp`, a price is divided by the same factor to undo the discount. Both treat the value as a deduction ratio, not as a floor.

The trouble is the name. "minEcpm" reads as a minimum price, and that reading shows up elsewhere. Holder fields get this value under many names: `discount`, `discountRate`, `retryCount`, `lossRatio`, `minPrice` and `minEcpm`. Loader comments in the subclasses also say "min eCPM". Someone adding a network could easily compare it against a bid as a floor, which would give wrong pruning or wrong notices. I want the host field to carry the meaning its comment already states, so I'll rename it to `discount`.

I considered changing each receiving holder's field name to match as well, such as `retryCount`, `lossRatio`, `minPrice` and the `minEcpm` fields on `BeiziAdHolder` and `AdSlotHolder`. That would touch every network's holder class and their internal uses. It is a much wider change, and those names belong to code that deserves its own look. For `AdSlotHolder` in particular, the ratio goes into `minEcpm` and `sort` into `discountRate`, which seems crossed and should be checked on its own terms rather than folded into a rename. So I'll rename only the host field and update every read of it. The holder assignments keep their targets: they just read `discount` instead of `minEcpm`. The loaders' "min eCPM" comments can be revisited later.

Since the field is public, the subclasses' loaders read it directly. `ZySplashLoader`, `JySplashLoader`, and the interstitial loaders for Qm, Sigmob, Zy, Gdt, Ks, TopOn, Jy and Beizi all need to read `host.discount`. So does `ChainLoadTask`, which passes it to `setMediaId` on the Baidu entry. Inside `AdHost` itself, the parse site, `loadNext`, `grossUp` and each holder factory (`csjHolder` and its siblings) switch over. The compiler will catch any reference I miss. I should still probably search for string-based access, such as reflection or logging that names the field, because that would fail silently.

The config key stays "mId", so the wire format does not move. `optInt` still defaults to 0 when the key is absent. That leaves the discount factor at 1, so pruning compares raw `sort` against `bestPrice` and `grossUp` returns the price unchanged. None of the arithmetic changes: the same expressions simply name a different identifier. The `bestPrice >= 0` guard and the `(int)` truncation behave exactly as before.

A test should pin down the behaviour around the rename. Given a config with some "mId" value, each holder factory should place that same value in its respective field. `grossUp` should return `price / ((10000.0 - mId) / 10000.0)` truncated to int. `loadNext` should stop starting entries once a discounted `sort` falls below `bestPrice`. With "mId" missing, the ratio should be 0 and `grossUp` should be the identity. If these pass before and after, the rename is behaviour-neutral.